The destination-document (DF-e) query fails to load the company's A1 certificate. The query is being given the certificate path in its stored encrypted form instead of the real file path. It should get the usable path so the certificate opens and the query can authenticate.

In MainManifestDFE, the ConsultaDocDestinado object is configured field by field: client CNPJ, config folder, certificate password, certificate path, last NSU, UF and environment. The password is already passed as DeCriptoSenhaCertif, the decrypted value. The path, though, is passed as CriptoCaminhoCert, the still-encrypted value. Whatever opens the certificate file downstream probably gets a string that isn't a real filesystem path. It fails before any TLS handshake with the mutual-auth socket factory can happen.

The fix is to pass DeCriptoCaminhoCert, matching how the password is handled. I also need the Base64Coder import in this file, probably for the decoding step that produces these decrypted values. I'll check that DeCriptoCaminhoCert is always assigned before this call, including when the config file is missing or incomplete. A test should confirm that the path handed to ConsultaDocDestinado is the plain, existing certificate file path. It should also confirm that a query with a valid A1 certificate gets past loading the certificate.